The facility and country-security click listener does not line up with the names the activity classes and the message helper use now. It calls an upgrade method on the facilities screen, reads a debounce timestamp and calls a refresh on the security screen, and builds a message-toast helper, all under names that no longer match. The project should build again with every tap path working exactly as before: the same debounce windows, the same upgrade and save flow, and the same error toasts.

This listener handles two cases. The facilities case ignores taps within 800 ms of Activity_tesisler.lastClickTime and then starts the "BB" upgrade, passing the cost and exit labels, the namespace, triggerMap[1] and the tesis_bab_gx2 string. The security case uses a 580 ms window on a static timestamp of Activity_ulkeguvenlik. It rolls a duration from 12 to 20 before any check. After a save it dismisses the dialog and refreshes the screen. On either error path it shows a toast (savas_birim_sec or durum_hata) and leaves the dialog open. The logic is fine. The problem is that the names it calls have drifted from the target classes. The listeners that change alongside this one move from MessageDialog to GameHelper in the same way and follow each activity's own member names, so this file probably has to match as well.

I am renaming references only, not changing behaviour. The upgrade call becomes n_radar_guncelle with the same arguments. The security timestamp becomes Activity_ulkeguvenlik.J, and the refresh becomes host.G(). The helper becomes GameHelper, which is still used only for showMessageToast with false. J and G are unclear names, but they are what that activity exposes. I should still check that J is a long and that G takes no arguments. I will not add wrapper aliases to the activities, because the sibling listeners already point at the activity names directly.

The thresholds, the early duration roll and the place where the dialog is dismissed stay as they are. A test should confirm that the file compiles. It should check that a second tap inside 800 ms or 580 ms does nothing. It should check that a successful save dismisses the dialog and triggers the refresh, and that both failure paths leave the dialog open and show their toast.